The connectivity monitor's diagnostics, which add the network capping rules with the bytes left under each, no longer build. The remote configuration now returns the capping rules as a list. The rule serializer, the database executor call and the remaining-bytes query have all been renamed. The diagnostics must keep reporting each rule and its remaining bytes, so that bandwidth capping can still be inspected.

Right now addNetworkCappingRules holds the rules as a KNetworkUsageCappingRule array. It turns each rule into a JSONObject through RequestBodyKt.serialize. It then asks branch.sqliteExecutor.execute for the remaining bytes, with a fallback of -1L, under the tag "remainingBytes". That callback calls the DAO's getRemainingBytes(rule, dateRange). The interceptors now call safeCall on the executor and use the DAO's recordUsage and isCapped names. So the executor and DAO have probably been renamed across the board, and this caller is left behind. I'll change the local to a List<KNetworkUsageCappingRule>, which needs the java.util.List import. The for-each loop works the same over a list. I'll also switch to RequestBodyKt.stringify, sqliteExecutor.safeCall and getNetworkDao().getRemaining.

I'll keep the -1L fallback and the "remainingBytes" tag as they are, so the diagnostic output does not change shape. The rest of the method's JSON handling also stays untouched. An empty rule list should still give an empty JSON array. I still need to check that stringify gives back a JSON object string for the serializable data class, or new JSONObject will throw. A test should check that each rule shows up with its window_days, cap_bytes, type and transport fields. It should also check that the DAO's remaining value is reported, and that -1 appears when the database call fails.